Work order lists misbehave once more than one is open. After saving on an order page, the open 待办 and 业务追踪 lists reload their first page, but scrolling to the bottom no longer fetches further pages. The user is stuck at the first 20 rows even though the server has more. Also, opening 业务追踪 after 已办结 can change the earlier list: a long press there must still not bring up the multi-select bottom menu. Each open list should keep its own behaviour, and a refreshed list should page normally again.

Two symptoms point to list state that does not belong to one list screen. The first is the finished list gaining multi-select after another list is opened. The second is a refreshed list that stops paging. My guess is that the paging bookkeeping lives somewhere shared or long-lived: the current page, the "no more data" flag, and whether load-more is armed. The multi-select permission probably works the same way, being set by whichever WOListActivity was opened last. A refresh triggered from WODetailsActivity after 保存 probably reloads page one without resetting that bookkeeping. Or it resets the wrong instance. Either way the list ends up believing it has nothing more to load. I still need to confirm exactly where these fields live.

The fix I want is for each list to own its mode and paging state. A refresh, whether the user starts it or another screen does after saving, should reset that state before reloading page one. Patching the refresh call site alone would leave the cross-list bleeding in place, and the same pattern probably affects the document lists and mail search. So the reset belongs where refresh and load-more are implemented, not in each caller. Those other screens need the same check: a transaction refreshing the doc 待办 list, the 发文 list's multi-select, and a wide mail search following a short one.

The tests need to pin down several things. In the existing trace test, a long press on the 已办结 list, opened earlier, must still leave ll_menu_bottom GONE after 业务追踪 is open. A new test should first load page two of 待办 (20 then 22 rows) and open 业务追踪 (2 rows). It then marks the DONE items as handled by the user so trace has 26 in total. After saving an order, it should require the details page to finish, 待办 to drop back to 20 and 业务追踪 to show 20. Scrolling each list to the end must then reach 22 and 26. That shows both lists paged again, independently of each other.